In TranslateFragment, several fields have names that say nothing about their purpose. `enabled` actually tracks whether voice input is showing, `dataHolder` is the audio recorder, and `translatorRepository` is the countdown job. This misleads anyone reading the recording and input-switch code. The names should describe what each field holds, with no change in behaviour.

Today `enabled` is a Boolean that starts true. The doc comment already says it is true while voice input shows, and TranslateFragmentAction case 2 flips it between voice and text mode. `dataHolder` is an AudioRecorder that RecordTouchListener starts and stops on touch down and up. `translatorRepository` holds the Job that counts the progress down once per second. `coroutineScope` is a SupervisorJob used as that countdown's context. The names `translatorRepository` and `coroutineScope` point to a repository and a scope, which these fields are not. I will rename them to `voiceInputShown`, `recorder`, `countdownJob` and `jobContext`. Their types and initial values stay the same.

Every reference has to move too. That covers RecordTouchListener's start and stop calls, the file label used for upload, the countdown launch and its cancel on ACTION_UP, and `record()` in startCounter. It also covers the `voiceInputShown` checks and toggles in TranslateFragmentAction and the TranslateTabTest assertion on the recorded file's label. Other callers probably exist, so I will search the project for each old name. The existing test holds a recording for 1500 ms, checks that the file exists, and checks that a voice row is added. Passing unchanged is enough to show behaviour is kept.